In the way-to-geometry transformer, each per-node loop iterates up to `nodes.size()` but fetches every node again by re-indexing `ways.get(i).getNodes()`. This happens in the building, highway-type and grass/meadow landuse branches. It is redundant and fragile. The loops should read from the same node list that bounds them, so the bound and the data cannot drift apart.

In three branches of the loop over ways (buildings, the height-switched case near the top of the later block, and grass/meadow landuse), the code already holds a local `nodes` list and uses `nodes.size()` as the loop bound. Inside each loop, though, it looks up the node through `ways.get(i).getNodes().get(j)`. That repeats the list access on every iteration. It also ties correctness to `nodes` being exactly the same list that `ways.get(i).getNodes()` returns. If `nodes` is ever a copy, a filtered view, or a different way's list, the bound and the lookup disagree. That could cause index errors or wrong coordinates.

The fix is to read `nodes.get(j)` directly in each of these loops. The loop bounds, the `Geographics.getXYZ` calls and the heights passed (objectsize, height, objectsize * 0.07) stay unchanged. Behaviour should be identical as long as `nodes` is assigned from the current way's node list, which I still need to confirm where it is declared. I should also check other branches of the file for the same pattern. A test could transform a small way with a building tag, a highway tag and a grass landuse tag. It should assert that the produced point lists match the node count and coordinates before and after.